The BLE code carries leftover clutter: redundant conversions on values that already have the needed type, calls whose results are thrown away, and a hex dump that is built and never used, run on every incoming characteristic update. Alongside similar tidying elsewhere, I want this class cleaned up so it is easier to read and does less needless work, with no change in what is sent or received.

In the write paths, each byte is filled from `content.toString().charAt(i)`, calling `toString()` on every loop pass even though `length()` is already called on `content` directly. Dropping `toString()` gives the same characters. The read-splitting loop calls `toString()` on `contentStrings[i]`, which is already a `String`. `broadcastUpdate` starts by calling `getService().getUuid().toString()` and `getUuid().toString()` and discarding both results. It then formats every byte with `String.format("%02X ", ...)` into a `StringBuilder` that is never read, and finally sets `contentString = new String(data)`. I will remove all of this dead work rather than wire the hex dump into a log. Nothing consumes it today, and adding logging would be a behaviour change, not a cleanup.

One edge case: if `getService()` ever returned null, the discarded call would throw. Removing it means that path no longer fails there. I read that as a small gain, not a regression. The null/empty guard on `data` stays, as do the over-20-byte branch and the appending of `TRANSMISSION_END`. Related renames (`getDeviceInfoByAddress`, `RESPONSE_RESULT_CODE_FAILURE`) and the command constants in the service are made in the other files at the same time. A test should pin down that written byte arrays, the broadcast content string, and the chunked read payloads stay byte-for-byte identical for both short and longer-than-20-byte inputs.